The travel/city screen's view model does not compile against the classes it uses. Several of its calls pass named arguments that the called functions do not declare, or that cannot be named at all. It reads category fields in a way the category model does not expose, and it hands a nullable value where a non-null one is required. The screen should build again with exactly the same behaviour as before: the same analytics events, recently-viewed entries, notification-center context, add-to-cart tracking and share URL. This file is the only one that should change.

Today TravelCityViewModel calls its collaborators with argument labels that do not match their signatures. The tracker calls, trackSelectItem, trackAffiliateOffer and trackShare, label their arguments userId, channelName, languageCode and so on. The suggestion helper gets showLoading, hideLoading and showError. The add-to-cart tracking call gets screenName and channelId. toTravelCityScreenDD gets existingData, selectedVariantId and quantity. notificationCenterInteractor.onContextChanged gets dealId, premierListId, recommendation and pageType. adjustAnalyticsHelper.trackShare gets categoryId and dealId. The category model is also read as categoryNM.id, saleType and slug.

The cause is a mismatch between this file and the APIs it targets, and I am fixing only this file. For the analytics tracker I will drop the labels and pass the arguments in position. These methods probably cannot take named arguments at all, possibly because they are declared outside Kotlin. So positional calls are the reliable form, and the order I keep has to match the declared parameter order. For the others I will rename the labels to what the callees declare: position and source for the add-to-cart event; previousState, selectedDealId and currentQuantity for the mapper; channel, categoryId, categoryBrands and businessUnit for the notification context; productCategory and productId for the adjust share. Keeping labels where they are allowed protects against silent reordering. That is better than making everything positional.

On the category model I switch to the explicit getId(), getSaleType() and getSlug() accessors, which seem to be what it exposes. The existing null handling stays where it is: the !! on categoryNM and on the sale type in the selection path, the smart-cast path in the refresh subscription, and the safe call on the slug in shareUrl. The comment there notes the slug is null until the first load. In refreshSelectedVariant, Single.just needs a non-null value, so I assert categoryNM!!. The comment says callers must ensure the category was loaded, and onVariantSelected returns early otherwise. So an unloaded category would now throw there. Before, it was simply a type error.

The suggestion helper needs a closer look. The lambdas go, in order, to onSuccess, onFailure and onError, but those names do not obviously describe showing and hiding the wait dialog. I keep each lambda in its existing slot, but I should check the callee's declaration. If those parameters really fire on outcome rather than around the request, the dialog behaviour may not be what the code intends, and that needs its own follow-up.

The values must stay identical. The notification context still sends the category id as a string and "city" only for SaleType.CITY, otherwise "travel". Recently viewed items still carry the category id and sale type. The share URL still gets the channel slug, app language, category slug and category id. The affiliate event still gets the validated affiliate URL. The positional tracker calls must keep user id before channel and language code last, with trackAffiliateOffer taking the URL after the channel and trackShare taking content type, item id and login type, in their declared order, between user id and channel.

The first check is that the module compiles. A test should pin the arguments, not just the calls. With mocked collaborators, selecting a variant should record a select-item event and save a recently-viewed entry with the category's id and sale type. Loading a CITY category should report businessUnit "city", and any other sale type "travel". Reading shareUrl before and after a load should show a null slug first and the loaded slug after. Adding to the cart should pass a null position and the channel id as source.